Intent extras between activities are keyed by string literals typed out again at each call site, such as "PHOTO_KEY", "VIDEO_KEY", "AUDIO_KEY" and "USER_CONFIRM_VIDEO". A typo on either side fails silently: the extra is dropped and the default value is used. Every sender and reader should share one definition of each key, owned by the activity or service that defines it, so the two sides cannot drift apart.

In HomeActivity's onActivityResult, the photo branch already reads the confirmation through PhotoCapturePreviewActivity.USER_CONFIRM_PHOTO. The video branch still reads the literal "USER_CONFIRM_VIDEO". When starting ComplaintActivity, the photo, video and audio paths (the last in onConfirm) pass "PHOTO_KEY", "VIDEO_KEY" and "AUDIO_KEY" as bare strings. ComplaintActivity presumably reads the same literals. If one side were misspelled, getBooleanExtra would return false, or the media type would never be found, with no compile error and no crash.

I point each call site at the constant on the activity that owns the key. Keys ComplaintActivity reads go on ComplaintActivity, and the confirmation flag goes on VideoRecorderActivity, which returns it. That matches the existing PhotoCapturePreviewActivity.USER_CONFIRM_PHOTO usage. Keeping the constants on their owners, rather than in one shared keys class, keeps each contract next to the code that reads it.

The same cleanup runs in ComplaintActivity, HistoryActivity, HistoryDetailsActivity and PanicActivity, for the confirmation, preview, history-id and panic-message keys. Those constants have to exist on their classes with values identical to today's literals. The reading code in ComplaintActivity, VideoRecorderActivity and PanicService still needs a look to confirm it uses the same constants. The values 1, 2 and 3 stay as they are.

A test should start ComplaintActivity from each path and check it sees the right media type. It should also check that a video result with the confirmation flag set opens the complaint screen.